Call sites still pass the old named argument to painterResource (id =, and in one place resource =). The parameter is now named resourceId, so these calls no longer match and the modules stop compiling. Every call site needs to use the current parameter name so the app builds again.

In this file, WalletOverdraftPromotionItem loads its card background with painterResource(id = R.drawable.b). KoronaCard loads the LabelInfo start image and the end icon the same way, from DesignR.drawable.M and DesignR.drawable.J. The painterResource we depend on probably now takes resourceId, so the old named argument fails to resolve. I could switch to positional arguments or add a compatibility overload. But the rest of the codebase moves to resourceId =, and keeping the name explicit matches the local style and reads clearly next to the other named parameters.

The same rename has to happen in many other screens. One of them uses resource = instead of id =. Nearby design-system components also renamed parameters, such as LabelInfo's text becoming startText and AppBar's navigation parameters, so I should check each call site for those too. This is a pure rename, so no behaviour should change. A successful compile, plus the existing UI tests that look nodes up by test tag still passing, is what needs to hold.